In the store detail screen, the store owner's user data is held under role-based names, and the task and callback that fetch it are named as if they loaded products. The names should say that this is the owner's information, so that readers follow the load chain correctly.

StoreDetailActivity keeps a UserInfo field named roleInfo. The callback of StoreDetailProductsTask fills it from getUserBaseMessage for storeInfo.store.ownerNbr, and the activity reaches that task through loadRoleList. Nothing about products or role lists is fetched. It is the owner's base data, so the names point a reader at the wrong thing. I'll rename the field to ownerInfo, the method to loadOwnerInfo, and the task and callback to StoreDetailOwnerTask and StoreDetailOwnerCallback. This is purely a rename, and behaviour stays the same.

Every reader of the field has to follow, and so do the comments that mention it. In this news callback, page 1, or a missing adapter, builds a NewsListAdapter with the owner info, and it must now pass ownerInfo. The follow-status callback, onRefresh, onLoadMore and the roleNames label also read it. I'm leaving loadRoleDetail as it is, because it is a separate concern. The main check is that the project compiles with no stale references. The call order should still be store info, then owner info, then dynamic news.